The order-detail goods item binding still refers to its two included layouts as goodsInclude and couponInclude. The rest of the merchant item bindings now use layout-based names, so those fields are called layoutGood and layoutMovie, and this class no longer lines up with that naming. The old names break the build, or at least leave callers guessing which name to use. Code that fills an order row reaches into these includes by name, so they have to be layoutGood and layoutMovie. The behaviour must stay exactly as it is: both includes bound, invalidated, lifecycle-aware and flushed together with the parent.

Today MerchantItemOrderDetailGoodsBindingImpl treats goodsInclude and couponInclude as its two contained bindings. It registers both in the constructor through setContainedBinding. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each of them. The constructor comment says there are 2 observed local fields, with field 0 as the goods include and field 1 as the coupon include. The casts passed to super must follow the superclass parameter order.

The problem is naming. The superclass fields and the include ids they come from are now layoutGood and layoutMovie. Sibling classes follow the same pattern: MerchantItemCouponOrderBindingImpl uses layoutMovie, and the VIP question bindings use llWen and llDa. Any reference here to this.goodsInclude or this.couponInclude points at fields that probably no longer exist on the superclass.

I will rename every use to match and keep the mapping one for one: goodsInclude becomes layoutGood, and couponInclude becomes layoutMovie. I will not add compatibility aliases that keep the old names, because that would leave two names for one view and cut against the consistency this work is after. Keeping the old superclass names and changing only the siblings would leave this class as the odd one out.

Several things must stay put. Local field 0 must still mean the goods include and field 1 the coupon include. The bindings array positions passed to super must not move, and the comment warns that same-type views would be swapped without any error if the order were wrong. invalidateAll still sets mDirtyFlags to 0x8 before invalidating both children. I also need to check parts of the class outside the obvious spots: any onFieldChange handlers whose names are derived from the old include names, and the flag-mapping comment at the bottom. Those should probably be renamed too, as the VIP list binding renames onChangeVipWen to onChangeLlWen.

Beyond this class, the superclass, the layout XML include ids, and any adapter or fragment code that reads binding.goodsInclude or binding.couponInclude all need the new names, and I still need to go through them. A clean compile of the module is the first check. After that, a test should bind an order-detail goods item with data in both includes. It should confirm that each include shows its own content rather than the other's, that hasPendingBindings clears after executePendingBindings, and that setting a lifecycle owner reaches both children.